A date range whose start and end fall on the same day currently fails validation, so a user cannot pick a single-day range. Equal start and end dates should count as valid. Ranges with a missing date on either side should still pass, and ranges with the start after the end should still fail.

In Validator's date range check, when both startDate and endDate are present, valid is set to startDate.toDate().before(endDate.toDate()). Because before is strict, a range whose start equals its end is rejected, and the comment even says so. For a one-day range that is the wrong rule. The fix is to accept anything that is not after the end: the check becomes the negation of after. That keeps rejecting inverted ranges and now lets equal dates through. If either date is null, valid stays true as before. I would rather invert after than add a separate equals check, because it is one comparison and it also copes with any sub-day difference toDate might carry. I also need to update the comment.

For the test in ValidatorTest, I loop over February 2024, days 1 through 28. For each day I build a DateRangeCheck with identical SDKLocalDate start and end and run it through Validator.validate, which should not fail. Checking several days guards against any conversion quirk tied to one particular date.